The binding classes' overrides of onFieldChange and setVariable use opaque parameter names like n, o and n2. That makes the slot-dispatch logic hard to read and review. The parameters should carry descriptive names so the intent is clear, and behaviour must stay exactly the same.

In ItemSystemNotifyBinding, onFieldChange switches on its first int to pick a handler. Slot 0 goes to onChangeViewModelEntity and slot 1 goes to onChangeViewModelIsViewDetail. The object and second int are passed straight through. setVariable binds the view model only when the id is 1. With the names n, o and n2, you cannot tell which int is the local slot and which is the field id being reported. I'm renaming them to localFieldId, object and fieldId, and to variableId and variable in setVariable.

I'm keeping it a pure rename and leaving the switch, the casts and the return values alone. That way nothing can shift, including the default false branch and the false return for ids other than 1. The same rename goes into the sibling bindings, such as ItemShopFansBinding, MissionAuditingBinding, TimerBuyTopPopBinding, MsgImageBinding and TaskMsgItemBinding, so all of them read alike. A quick check that each slot still reaches its handler is enough to test it.